The detail pages, such as the hire detail screen, extend an opaque base class, com.valnora.activity.d. Nobody can tell what it does, and it gives no single place to hook page lifecycle tracking. These pages should extend a readable app-level load-page base that registers each page when it is created and unregisters it when it is destroyed.

HireDetailActivity currently extends com.valnora.activity.d through a fully qualified name. The name tells nothing about the contract: it loads one object and then shows its status. The other detail screens also extend d, all but ReserveEmployer through a fully qualified name. They are WorkerDetail, ContactsDetail, JobDetail, EmployerDetail, ReserveEmployer, ReserveWorker, HireSupervisionDetail and UserInfomation. I'm adding a BaseLoadActivity in com.valnora.activity that extends com.andframe.activity.AfLoadActivity directly. It calls Pages.created in onViewCreated, after super, and Pages.destroyed in onDestroy, before super. That way each page is tracked only while it is fully set up.

For HireDetailActivity itself the work is small. I import BaseLoadActivity and switch the superclass, and the annotations and bound views stay as they are. The risk is behaviour that d provided beyond AfLoadActivity. Subclasses may call or override methods that d defined, so I still need to check that every subclass compiles and behaves the same on the new base. A test should open and close a detail page and assert that Pages records both the creation and the destruction.